The VPN connect screen has several rough edges. The "tap again to exit" prompt never expires, so a second back press minutes later still exits. If the connect request fails or comes back unsuccessful, the status stays stuck instead of returning to disconnected. A connect error with no message can crash the screen. The traffic polling keeps running after the screen is destroyed. A failed disconnect gives the user no feedback. The screen should recover cleanly from each of these cases.

The back handling sets exitPressed, shows a toast, and leaves the flag set indefinitely, so a later second press exits no matter how much time has passed. I want the second tap to count only within two seconds. I'll post a delayed Runnable on the existing handler that clears exitPressed after 2000 ms. That matches the tap-again window LetsgoActivity now uses. In the connect error callback, exception.getMessage() can be null, and calling contains on it would throw. Wrapping it in String.valueOf makes it compare as the text "null", which matches neither marker and falls through to the remaining branches.

The outer request has two gaps. The unsuccessful-result branch has no else, and its error callback is empty, so the status never leaves whatever connecting state was shown. Both paths should call updateStatus("DISCONNECTED"). The disconnect request's error callback is also empty. I'll show the same "try again!" toast the connect path already uses, so the user knows to retry.

schedulePolling keeps reposting pollRunnable on the handler, and nothing stops it when the activity goes away. That leaks the screen and polls for a UI that no longer exists. I'll override onDestroy to call handler.removeCallbacks(pollRunnable) before super. A new screen for a still-live session should start polling again on its own, but that path still needs a look. The screen test should build the activity with an ActivityController, destroy it, and assert that the handler no longer has callbacks for pollRunnable. That means the test has to reach handler and pollRunnable, so their visibility probably needs checking.